Executors are still obtained through CMLibFactory in the recycle-group model, while the rest of the app is moving to ServiceLocator for the same job. The model should get its Executor from ServiceLocator so that one provider hands out these services everywhere. Its comments about when listeners receive the groups also describe the wrong order and mislead readers.

In RecycleModel, loadGroups lazily creates the executor with CMLibFactory.getInstance().create(Executor.class). The delete methods reuse that field without a null check, so loadGroups has to run first. That ordering stays as it is, and I keep the null check and the existing comment about it. I switch the call to ServiceLocator.getInstance().create(Executor.class) and keep the create method name this file already uses. ServiceLocator is already imported here, so the app.lib.CMLibFactory import only needs to be dropped. Any other class still calling CMLibFactory needs the same switch.

I also need to fix two onStart comments. As I read the TaskCallback contract, onStart hands listeners the data after run has done its work, not before. So onGroupsDeleted receives the list run has edited, and onGroupsLoaded receives the groups run has rebuilt. A test should check that after loadGroups the executor comes from ServiceLocator, and that listeners get the rebuilt groups and groupsAllSelected.